The settings info page crashes the app when certain links are tapped. A "mailto:" link with no address after the colon throws instead of doing anything. On a device with no app that can handle them, "tel:", "sms:" and "market:" links also throw. Tapping a link should never close the app. The page should stay open and keep treating the link as handled.

Inside the WebView client's URL override, each special scheme sets `ret = true` and calls `startActivity` with an implicit intent. If nothing on the device resolves ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW for that URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The mail branch has its own failure. It splits the URL on ":" and reads `email_addr[1]`, but a plain `split(":")` drops trailing empty strings. So a bare "mailto:" yields a one-element array, and the index is out of bounds. Passing a limit of -1 keeps the trailing empty field. Index 1 then exists, presumably because the branch is only entered when the URL contains a colon, and an empty recipient goes into EXTRA_EMAIL. For "a:b:c" style URLs the second field is unchanged, which matches the existing comment.

For the missing handler, I could check `resolveActivity` before each launch. Wrapping `startActivity` in a try/catch for `ActivityNotFoundException` is simpler, though, and also covers a resolver race. Since `ret` is already true, the page stays put. The test should pin down both cases: `shouldOverrideUrlLoading(page, "mailto:")` returns true, and `"tel:..."` returns true with Robolectric's `checkActivities(true)` enabled, so an unresolved activity actually throws. Whether the mail branch's own launch is guarded still needs a look.